The game does not build against the current libGDX release, so it cannot be run or tested on the desktop. The main game screen calls font, batch, music and input methods under short, unclear names, such as `a`, `d` and `c`, that libGDX does not provide. It also uses an old mouse-wheel callback signature and refers to several of the project's own classes and fields by names they no longer have.

I want the game screen to compile and behave as before: text layout, the HUD, music and engine sound, pausing, and saving level progress. That matters because without a working build nothing else can be checked.

Right now the game screen mixes calls that do not exist in libGDX with references to project types and fields that no longer exist under those names. Text is drawn through `BitmapFont.a(batch, text, x, y, width, align)`. The batch is flushed with `batch.d()`. The score line height comes from `titleFont.a.i`. Region sizes are read as `region.regionHeight` and `regionWidth`. Music is paused with `audio.c()`. The input override is `scrolled(int)`. On the project side it still uses `D800_600X`, `ItemGrid`, `LevelLoader`, `Placeholder` and a `size` field, and the other screens are being moved over to `DesignSize`, `show`/`hide` and the standard `InputProcessor` method names. The cause is the same throughout: the code was written against names that are not the real API.

I'll map each call onto the actual libGDX method. For text I use `BitmapFont.draw(batch, text, x, y, targetWidth, halign, wrap)` with `wrap` set to `false`. That keeps every label on one line, centred or left-aligned in the same width as today, and does not reflow long strings like the "NOT ENOUGH HEALTH POINTS" hint. `batch.d()` becomes `flush()`, which matches how it sits around the heart icon draw. The line height becomes `getData().capHeight`. Region sizes become `getRegionHeight()` and `getRegionWidth()`. `scrolled` must take `(float amountX, float amountY)`, or the `@Override` on an `InputProcessor` implementation fails to compile.

One option the code suggests is to keep the short names and add thin wrapper methods, but that would only hide the mismatch and leave the screen unreadable. Renaming to the real API is the cleaner fix.

The project-side renames follow the same logic. The screen's size field becomes `screenSize`, which probably matches a rename in `BaseScreen`; I still need to confirm that. The level layer is an `ActorLayer`. It scrolls in edit mode through `update(screenSize, delta)`, advances each frame through `updateItems`, gets its speed from `scrollBy(-500)`, and exposes its position as `getPosition().x`. The level source is a `LevelData` whose `getSize()` returns the `GridPosition` used for saving. Level progress uses `current`, `advance`, `cellAt` and `file` in place of `lastUnlocked`, `next`, `getCell` and `preferences`, and I need to check those against the `LevelMap` class. The unused `Placeholder` buffer goes away. I'm renaming `highScore` to `highScoreThreshold`, because `isHighScore()` compares against it and the new name says that.

For audio I'm switching the field from libGDX `Music` to the project's `MuteableMusic`, so background music goes through the same mute path as sounds. When a level ends with a rating it is paused. For the engine, `pause()` on the screen calls `engineSound.pause()` instead of `mute()`, and the pause toggle calls `stop()` instead of `startEngine()`. Starting the engine on pause looks plainly wrong, and stopping it is what pausing should do.

A test should first confirm that the module compiles with the desktop launcher. Then, in a run, it should check that:
- finishing a level with hearts advances the unlocked level, keeps the best score and rating, and flushes the saved status;
- a failed run plays the game-over sound and saves nothing;
- pausing silences the engine;
- the score text stays vertically centred in the health bar;
- the edit-mode left and right keys scroll the map by half a screen.